When a seller on the basic info step switches to a brand that has no models, the model spinner keeps showing the previous brand's models. The seller can then pick a model that does not belong to the chosen brand. The list should empty instead, so no wrong model can be chosen.

Today the success callback only touches modelNames when the fragment is visible and the body's responseCode is 200. Even then it clears the list only if responseData is non-empty. A brand without models probably answers with 204, or with an empty list, and in both cases the old brand's names stay in modelNames and in the spinner. I could widen the size check or add a 204 branch. It is simpler to clear modelNames and call notifyDataSetChanged as soon as the response is successful and userVisibleHint holds, before looking at responseCode. After that, only a 200 body refills the list. A network failure still goes to the empty onFailure and leaves the list alone. I should check that the later validation on Next refuses an empty model selection.

A test should sign in and start selling. It should wait for models to load, then choose a brand that has no models, such as "Moskvich", and wait until the spinner's adapter count is zero. Tapping Next must then keep the seller on the same BasicInfoFragment.